In `PromptCounter`, the local variable names in `addCountFor` and in the method that reads the stored count back are misleading. `newCount` holds the total from `getCountFor`, and `appCount` holds the value kept in preferences. Readers easily get the cap and its default mixed up. The names should say what each value is, and behaviour must not change.

`addCountFor` fetches `getCountFor(context, prefKeySuffix)` into a variable called `newCount`. It reads the preference under the built key with that value as the default, adds `amount`, and clamps the result so it never goes above that same value. Then it writes the result back with `putInt`. The later reader also calls `getCountFor`, names the result `newCount`, and uses it as the default for `getInt`.

The name suggests a freshly computed or incremented count, but it is really the total that acts as both default and ceiling. The incremented value is called `appCount`, which says nothing about its being the persisted figure. I will rename the first to `totalCount` in both methods, so the ceiling reads the same way everywhere. I will rename the second to `storedCount`, since it is what comes from and goes back to preferences. I considered adding comments instead, but clear names are cheaper and stay accurate.

Nothing else moves. The key building, the `keyTable`/`decodeString` calls, the comparison and the write order all stay exactly as they are. These are local variables, so no callers need updating. Existing tests should still cover three things: when no value is stored, the read returns the total; adding an amount never pushes the stored value above the total; and a value whose sum with `amount` stays at or below the cap grows by exactly `amount`.